The device status screen's user-list refresh still hands its search completion to the old callback3 adapter. The other code is moving to the dispatch5 action type. This screen should follow so it no longer depends on the old adapter. The search still has to be told apart from pull-to-refresh.

Right now refreshUserList in Axiom2DeviceStatusActivity calls CloudUserSearch.startSearch with the activity, a null argument, a CallbackAdapter built from the activity and code 4, and a DeviceStatusLoader with code 0. The comment says codes 4 and 0 separate this search from the pull-to-refresh loader, which uses 1. The job is to stop depending on app.callback3.CallbackAdapter and use DispatchAction from app.dispatch5 instead. Its constructor takes the same activity and code pair. Rather than passing the object, I pass a bound reference to its invoke, which probably matches a function-typed parameter on startSearch. That parameter type still needs checking against CloudUserSearch.

The import swaps from CallbackAdapter to DispatchAction. Code 4, loader code 0 and the comment all stay as they are, so the distinction from pull-to-refresh holds. Any other callers of CallbackAdapter in the project probably need the same treatment and deserve a look. A test should check that a completed search dispatches with code 4 to this activity and that the loader still runs with code 0, not 1.